The account tests check that the service-agreement link on the login screen and the privacy-policy link on the settings screen open the right pages. They do this by calling each link's click handler directly. That would still pass if a finger on those words did nothing, for example if the check box around the agreement text took the touch for itself. The test should press the screen where each link is actually drawn, as a user would. The other taps in this test file should also go through the same user-like clicks that the rest of the suite already uses.

Today `agreementLinksOpenTheirPages` reaches each link through `clickSpan`. That helper pulls the index-th `ClickableSpan` out of the view's `Spanned` text, calls `onClick(view)` on it, and then calls `settle()`. Nothing in that path touches the screen. It never checks that the TextView hands touches to its spans, that the span sits where the text is drawn, or that `mCheckBox` opens the link instead of just toggling. Those are the things a user meets, so the test proves less than its name claims.

I want a real touch at the point where the link is drawn. The TextView's `Layout` already knows where that is. I take the span's start and end, pick the middle offset, and ask the layout for that offset's line. For x, I average `getPrimaryHorizontal` at that offset and the next one, which is the centre of the middle character. For y, I average the line's top and bottom. Both values then need the view's total left and top padding added. For `mCheckBox` that padding probably includes the box drawable, which is why I use `getTotalPaddingLeft`/`getTotalPaddingTop` and not plain padding. The finger then goes through the shared `touch` helper. I still need to confirm that helper delivers down and up events and settles afterwards, because the old helper settled explicitly and `next(login)` depends on the web screen having started.

Those coordinates only mean something if text is measured the way it is drawn. Under Robolectric's default graphics mode, glyph widths are not real, so the computed point could fall outside the span. I mark this one test `@GraphicsMode(NATIVE)` rather than changing the whole class, because only this test depends on glyph positions. The new helper takes just the TextView. The activity parameter was never used and is no longer needed.

Edge cases. Because the span's end is past the middle offset, `at + 1` never runs beyond the text. If a link wraps across lines, the middle character may be the last one on its line. In that case the next offset's horizontal position could jump to the start of the following line and pull x away. The two links here are short, so probably they do not wrap, but the single-character average keeps that risk small. `getLayout()` can be null before layout. The views belong to started activities, so they should already be laid out. The index order of `getSpans` still decides which link is 0 and which is 1, the same as before.

Beside that, the remaining `tap(x.findViewById(id))` calls in `weChatLoginBindsAMobileNumber` become `click(activity, id)`. That matches what `agreementLinksOpenTheirPages` already uses for the tabs, so the file reads one way throughout. The other test classes are getting the same treatment, and some shared helpers are moving into `AppTest`. I need to keep imports consistent: `Layout` and `GraphicsMode` come in here. `Activity` and `TextView` stay in use elsewhere in this file.

The test should pin down that a touch at the drawn position of the first span on `mCheckBox` opens a `WebActivity` titled 服务协议 that loads `ApiUrls.serviceAgreementUrl`. It should also pin down that the second span on `tv_policy` opens 隐私政策 at `ApiUrls.privacyPolicyUrl`. If the check box ever consumes the touch or the text stops being clickable, `next(...)` should fail, and that is the point of the change.